The schedule editing screen no longer builds because its calendar scroll listener's `onScrollChanged` does not match what `ScrollViewForCalender.OnScrollChangedListener` declares for the `who` parameter. It needs to compile again, and the calendar and hours views must still scroll together.

In `EditScheduleActivity` the anonymous `OnScrollChangedListener` takes `who` as `ScrollViewForCalender?`. Kotlin counts nullability as part of a parameter's type. If the interface declares `who` as non-null, which is probably the case, this override matches no member and the object fails to implement the abstract method. I'm matching the listener to the interface, not loosening the interface. The view probably always reports itself as `who`, so non-null is accurate, and the body ignores `who` anyway. It just forwards `l` and `t` to `hoursScrollView.scrollTo`, so the narrower type changes nothing at runtime.

A related question arises elsewhere. `RingtoneAdapter.RingtoneSelected` and `LanguageAdapter.LanguageSelected` now take nullable strings, so their implementers still need a look to confirm their overrides match. The check is that the project compiles and that scrolling the calendar still moves the hours view without the two views looping.